Tests that share the test database helper leak state into each other. The reset closes the database but leaves its file on disk, so a later test that reopens the same file sees rows from an earlier one. Each test should start from a clean database.

Right now DbTestSupport.reset drains the executor, closes GbDB.instance if there is one, and nulls it along with GbUtils' static caches. Closing leaves the SQLite file behind. A later test that opens the database again reuses that file, probably because a view model still holds an earlier Application, and inherits data from the test before. The new calculator action tests, which rename buildings and change counts, would be order-dependent because of this.

I take the file path from the open helper's writable database while the instance is still open, close it, then call SQLiteDatabase.deleteDatabase on the file, which also removes the journal files. Reading the path before close matters, since getWritableDatabase after close would reopen the file. I keep the onExecutor drain first so pending writes can't touch a deleted file. When the instance is null there is nothing to delete. A test should show that a second test in the same class sees only the seeded world, not an earlier test's edits.